The landline/ADSL recharge callback has fallen out of step with the fragment it serves and with the shared UI helpers. It still refers to fragment members and helpers by names that the fragment and shared code no longer use: the top-up button toggle, the shared form view model, the stored PIN, transaction id, menu code and the review item list. The callback needs to line up with the current names so the screen builds again. Enabling the button, forwarding the promo amount, PIN verification or confirmation, and showing the review must all keep behaving exactly as they do now.

The callback switches on `caseId` and works inside `with(fragment)` on `LandLineAndADSLFragment`. Case 2 toggles `btnTopUp` through `enableView`. Case 3 ignores its Boolean and hands the stored recharge amount to `sharedFormViewModel.setPromoObserveAmount`. Case 4 saves the PIN into `pinCode`, then either verifies with `transactionId`, the PIN and `menuCode`, or confirms with only `transactionId` and `menuCode`. Case 5 shows the review with `bindingLists`. Further down, `val menuCode = menuCode` copies the fragment's menu code into a local. On the fragment these members are now `mPinCode`, `mTransactionId`, `mMenuCode`, `denoSharedViewModel` and `list`, and the button helper is `enableButton`. The callback still uses the old names, so it no longer matches.

The fix is to rename the references in place and change no logic. I considered adding aliases on the fragment that keep the old names, but that would hide the drift and leave two names for one field. The sibling callbacks for SSF, Fonepay and the other payment screens are being moved onto the current names in the same way, so I'll do the same here. The `val menuCode = mMenuCode` line is also easier to read, because the local no longer looks like it reads itself.

The behaviour has to stay exactly as it is. Case 3 still does not read its Boolean. Case 4 sends the PIN only with the verify request, never with the confirm request. `menuItem?.menuCode.toString()` still yields "null" when `menuItem` is null, and nothing is prepared while `transactionPresenter` is null. A test should check four things: case 4 stores the PIN in `mPinCode` and routes on `isVerificationRequired` with `mTransactionId` and `mMenuCode`; case 2 enables or disables the top-up button; case 3 forwards `rechargeAmount` to `denoSharedViewModel`; case 5 passes `list` to the review. I still need to confirm that `enableButton` takes a Boolean the way `enableView` did.